The TV forenotice screen's refresh timer keeps running after the screen is destroyed. Its background thread then keeps the grid adapter and its context alive and goes on firing refreshes for a UI that no longer exists. The timer should stop when the screen goes away.

Right now the adapter creates its refreshTimer in startTimer, and a second call reuses it. It schedules a RefreshTimerTask that first fires after 60000 ms and then every 60000 * 2 ms. Nothing ever cancels that timer. A java.util.Timer runs on its own thread until it is cancelled, and the task holds the adapter. So once the fragment is destroyed, the thread goes on holding the adapter and, through it, probably the context, and it keeps firing refreshes.

I'll give the adapter a public stopTimer that cancels refreshTimer and sets it to null. Setting it to null means a later startTimer builds a fresh timer, which matters because a cancelled Timer cannot be scheduled again. A null check makes a repeated call or a call before any start harmless. TvForenoticeNowFragment calls stopTimer from onDestroy, guarding against a null adapter. I chose onDestroy over onDetach to match the screen's lifetime. A test should pin down that after stopTimer no further refreshes run, that a second stopTimer does nothing, and that calling startTimer again afterwards works.